Rebuilding the local tables fails in two situations. The first is when a table does not exist yet, for example on a fresh install or after an interrupted sync, because the drop statement errors. The second is when a sync error carries no message, because the logging call itself then crashes. Both situations should go through cleanly, across all the DAO classes.

Each DAO's getDropTable returns a plain "DROP TABLE " + table. SQLite rejects that statement when the table is missing, so any drop-and-recreate sequence that meets an absent table stops with an error. The fix is to use "DROP TABLE IF EXISTS". That is simpler than checking sqlite_master first or catching the failure around every drop. The catch blocks also pass e.getMessage() directly to Log.e. Android's Log rejects a null message, and many exceptions, such as a bare NullPointerException, have none. So the error handler can throw from inside the catch block, and the original failure is hidden.

I guard each Log.e with a null check. The sendMessage call to the handler is left as it is, so the UI still gets notified with whatever the message is, possibly null. The same pattern repeats in EscalatExcepcionsTarifaDAO, FacturaDAO, GrupDAO, HistoricDAO, MesuraDAO, ObservacioDAO, FamiliaDAO, DetallExcepcionsTarifaDAO, FormaPagDAO and probably other DAOs, so I apply it everywhere. A test should run the drop statements on an empty database and simulate a null-message exception during sync.